The class that holds a registered person — id, role ("driver" or "rider"), name, phone and, for drivers, a car — is called DriverInfo2. Riders use it too, and it sits beside a different DriverInfo class that describes an order, so the name misleads anyone reading the registration or ride code. It should carry a name that says it is the user.

Today UserInfoFragment reads a DriverInfo2 out of its "user" argument and checks whether type is "driver" to show the car fields. On save it fills in name and phoneNumber, and for a driver it builds a nested DriverInfo2.Car. The same type flows through RoleSelectionFragment, RegistrationActivity.handleUser, UserStore.addUser, MainActivity, BasePresenterState and the rider and driver fields of DriverInfo. Because it sits beside DriverInfo, the "2" suffix reads as a second kind of order rather than a person. I am renaming the class to User and keeping its fields, Parcelable CREATOR and Jackson annotations as they are. Adding a new class and leaving DriverInfo2 behind would leave two names for one thing.

Saved preferences and Firestore documents store the fields, and the fields do not change, so existing JSON should still read into User. Gson, Jackson and the Parcel constructor all keep working without a migration. Every reference has to move in the same change, including the nested Car and RegistrationActivityTest. The existing test should still pin down that the saved JSON reads back with id, name and the car's licensePlate.